The date utility object has picked up small inconsistencies that make it harder to read. One function calls its context parameter `mContext`, a field-style prefix, where the rest of the object uses plain `context`. A lambda parameter reuses the name `pattern` from the enclosing function. The 12-hour AM/PM suffix is a bare string literal. The time-window check copies its arguments into locals that add nothing. The day-index helper names its value "hotel time" even though it reads the device default zone. I want these tidied so the code says what it does, with formatting and results exactly as they are today.

This is a readability pass with no change in behaviour. `formatStartDate` takes `mContext`, and nothing else here uses that prefix, so I'll rename it to `context`. The risk is a Kotlin caller passing it as a named argument (`mContext = ...`). Such a call would stop compiling, so I need to search for it. In the parse helper, `DateTimeFormat.forPattern(pattern).let { pattern -> ... }` shadows the outer `pattern` String with a formatter object. Renaming the lambda parameter to `formatter` makes it clear that `DateTime.parse` receives a `DateTimeFormatter`. The try/catch on `IllegalArgumentException`, which returns null, stays exactly as it is.

In `getIntervalFormatted`, the 12-hour branch appends the literal " a" through `withPostfix`. The other date patterns, such as `DATE_AND_TIME_FORMAT` and `HOURS_MINUTES_FORMAT`, are already named constants, so the AM/PM marker should be one too. I'll put it next to them as `HOURS_12_FORMAT`. Its value must be exactly " a", with the leading space. Otherwise the rendered range changes, for example "10:00AM" where it used to read "10:00 AM". The 24-hour branch stays an empty string. In the time-window check, `startsAt` and `endsAt` only alias `startTime` and `endTime`, so I'll compare against the parameters directly. The comparison stays a plain string comparison on zero-padded "HH:mm" values, inclusive at both ends, as the comment already says. In `getCurrentDayIndex`, `nowHotelTime` implies a hotel time zone, but `Instant.now().toDateTime()` uses the device default zone, as the comment also states. `now` is the honest name. The Sunday-to-0 mapping stays the same, so the result is still 0..6 with Sunday first.

Alongside this, the notification factory stops hard-coding "HH:mm" and uses `UtilsDate.HOURS_MINUTES_FORMAT`. That constant therefore has to be reachable from outside the object, so I should confirm it isn't private. Its value should also be "HH:mm", so the notification text doesn't change. I'd rather reference the existing constant than add a second copy of the same pattern.

Tests should pin down current behaviour rather than anything new. The interval string should be checked in both 12-hour and 24-hour modes, with the AM/PM marker appearing after both times and separated by a space. `formatStartDate` should produce its today, tomorrow and other-day outputs. Parsing should return null for an invalid string and for a null input. The time-window check should include both boundary minutes. `getCurrentDayIndex` should return 0 on a Sunday and 1..6 on Monday through Saturday.